The private flag in MainActivity that decides whether the rating dialog opens on the next resume is named `shouldDialogShownToady`. The name is misspelled and does not say what the flag does. It should get a clear, accurate name so the resume logic is easy to follow and maintain.

MainActivity keeps a private Boolean, `shouldDialogShownToady`, that starts out false. A coroutine block in onCreate saves today's date through `sharedPreferences.setTodayDate(currentDate)` and then sets the flag to true. The comments say this happens about a minute after creation. In onResume, if the flag is true, the activity sets `viewModel.rattingDialogState.value` to true and clears the flag, so the dialog opens on one resume only. The behaviour is fine. The trouble is the name: "Toady" is a typo, and "should dialog shown today" suggests a daily check, when the flag really means "open the rating dialog on the next resume".

I am renaming it to `showRatingDialogOnResume` in the declaration, the assignment in onCreate and both uses in onResume. The field is private, so other code probably does not reference it, but a project-wide search is still worth doing. I am leaving `rattingDialogState` alone because it belongs to the view model and would spread the change beyond this file. Nothing changes in behaviour, so the existing expectations still apply: the dialog opens once on the first resume after the flag is set and not on later resumes.